On the store order confirmation screen, a product whose details come back with no postage value, or an empty one, breaks the freight and total calculation. Parsing the missing value fails, so freight, subtotal and total are not shown correctly and the user cannot see what they will pay. A missing or empty postage should count as no postage. Freight should then show as zero, and subtotal and total should equal price times quantity. The free-shipping threshold behaviour should stay exactly as it is today.

The method that refreshes prices first returns early if `resultStoreDetails.getData()` is null. It then compares the quantity in `tvShuzi` against `exemptionNum`. At or above the threshold it hides `lytFreight` and shows "0.00" freight. Otherwise, and also in the threshold branch when `exemptionNum` parses to 0, it calls `Double.parseDouble(getPrdPostage())` several times: once to show freight, and again inside the subtotal and total sums. A null postage makes `parseDouble` throw, and an empty string throws too. Either way the freight, subtotal and total never get set, and the exception may crash the screen.

The fix is to normalise postage once, right after the null-data guard. If `Utils.isNull(getPrdPostage())` is true I use "0", otherwise the raw value, and I store it in a local `prdPostage`. I'm assuming `Utils.isNull` covers empty strings as well as null, as its use elsewhere suggests; that is worth confirming. One local replaces the repeated getter calls, so all six parse sites read the same defaulted value and none can be missed. I prefer this to wrapping each parse in try/catch. A try/catch would also hide malformed non-empty values, and this task is only about absent postage. Making the model's getter return "0" would change behaviour for every other caller, so I keep the defaulting local.

A malformed non-empty postage still throws; that is out of scope. `getPrdPrice()`, `exemptionNum` and the quantity text are still parsed without guards, which also needs a look but is not part of this task. The free-shipping branch reads postage only when `exemptionNum` is 0, so only that sub-branch changes.

A test should cover three cases. With null or empty postage, below the threshold, freight shows "0.00" and subtotal and total equal price times quantity. With zero `exemptionNum`, those same values appear through the other branch. With a real postage value, freight, subtotal and total come out exactly as they do today.